In the artist list, tapping a letter in the side index bar can jump to the user's own "my_info" entry instead of the first real contact under that letter. That happens because the entry's sort key starts with "m". The index should skip that entry so the "M" section lands on the first real artist.

Right now getPositionForSection walks every entry from position 0 to getCount() and returns the first one whose sortLetters, upper-cased, has a first character equal to the section. The list probably puts a special "my_info" row, the user's own profile, at or near the top with sortLetters set to the literal "my_info". Its first character upper-cases to 'M', so a request for section 'M' returns that row's position rather than the first real artist beginning with M. I'll skip any entry whose sortLetters equals "my_info" during the scan. That keeps the linear scan and the -1 return when nothing matches. I'd rather not change the sort key the list assigns, because other code, probably getSectionForPosition and the list's sorting, likely depends on it.

The match has to be an exact string compare, so real sort letters that happen to start with "m" still count. If "my_info" is the only M entry, the method now returns -1 for 'M', which is the right outcome. I'll also update the doc comment to mention the exclusion. A test should build a list with "my_info" first, followed by entries sorted under "M" and other letters. It should check that section 'M' returns the first real M entry, that a list with only "my_info" returns -1 for 'M', and that other letters are unaffected. I should also look at whether getSectionForPosition needs the same exclusion.